On the NBA attainment screen, two failure paths leave the user stuck or misled. When loading data for the combo box fails (either "No data found" or a db/query error), the method returns early and the button stays disabled, so the user cannot retry without reopening the window. Separately, the CO/PO mapping save carries on after a no-internet or query failure: it uses stale lists and reports nothing when an upsert fails. Failures should stop the operation with a clear message, and the screen should stay usable afterwards.

In the methods that fill jComboBox4, each query is followed by an error_code check. Code 2 clears the combo box and shows "No data found!". Any other non-zero code shows the db/query message. Both branches return right away. jButton6 is probably disabled before this work starts and only re-enabled at the end of a successful run, so every early return leaves it greyed out. The fix is to re-enable jButton6 in each of those error branches, all three checks, before the dialog appears. I could move the re-enable into a finally block instead, but the early returns are spread across several query steps, and a targeted call matches how the method already works. I still need to check whether any other return path in these methods skips re-enabling the button.

The mapping routine is the second problem. After the select that fills co_id_lst and co_dsc_lst, an error_code of 101 shows "NO INTERNET Connection" but does not return, so execution falls through. Code 2 does return. The final branch is an empty block that runs only when error_code is 0, so any other error code passes through silently and the loop works on whatever the lists still hold from before. I'll add a return after the internet message. I'll also turn the empty success check into a guard on a non-zero code that shows a db/query message and returns. Code 101 and code 2 keep their own messages because their checks come first.

Inside the upsert loop, admin.non_select runs once per CO/PO pair and its result is never checked. I'll check error_code after each call and stop at the first failure with a message. This leaves earlier rows already written, so the mapping can end up partly saved. Wrapping the loop in a transaction would change that, but it is outside this fix. The user at least learns that the save did not complete.

Tests should cover five cases. A stubbed error_code of 2, and separately a generic error, should each leave jButton6 enabled after every combo-loading step. Code 101 on the CO fetch should show only the internet message and skip the loop. Any other non-zero code there should show the db/query message. A failed upsert should stop the loop and show the message.